Several UI tests each carry their own copy of the code that waits for a file chooser to appear, selects a file (and sometimes a file filter) and approves it. The copies have drifted apart. One shared way of driving the chooser is wanted so the tests behave the same and stay short.

In this viewer plugins test, the export step polls every 100 ms, up to 100 times, on the event thread for any showing window that contains a JFileChooser. It then sets the jpg as the selected file, approves it, and flushes the event queue once before reading the image back. Near-identical loops exist in the data panel, trajectory panel, atom config panel and main panel tests. Some of those search windows off the event thread. The main panel one only looks inside JDialog content panes. Some also pick a filter by description. I want one helper in TestHome that all of them call, taking a filter description and a file.

The helper searches on the event thread, as this test already does, so this call site loses nothing. Here no filter is needed, so I pass null for the type. The filter loop compares each description with equals(null), which is never true, so no filter gets set. The JFileChooser import then becomes unused in this test file. The image assertion on pixel (2, 2) stays as it is and still checks that the exported file was written after approval.